The adapter behind the search results list is named HomeVideoAdapter2, and its click listener is named PositionClickListener3. Neither name says what the class is for, so readers look for a second home adapter that does not exist. Please rename both so they describe the search result cards they drive. Nothing should change at runtime.

In VideoListCallback, a search response with a non-null body and status 1 produces a new HomeVideoAdapter2, which is set on activity.searchList. Video_Main_Activity builds the same adapter in its own search callback. So the class only drives search result cards, and its doc comment calling them "home video cards" is wrong. The numeric suffixes on HomeVideoAdapter2 and PositionClickListener3 carry no meaning I can find. I am renaming the adapter to SearchResultAdapter and the click listener to SearchResultClickListener, and fixing the doc comment. I am keeping the nested HomeItemListener and HomeVideoViewHolder names so the change stays small, even though they still say "Home".

This is a pure rename, so every reference has to move together or the build breaks. That covers VideoListCallback, Video_Main_Activity, VideoOpenListener, VideoMainItemClickOpener, ItemLikeClickListener, the click listener's own field and constructor, and the adapter's own onBindViewHolder. The status check and the keep-previous-results behaviour stay as they are. A test would only need to confirm that the search list still gets an adapter on status 1 and that a tap still opens the video.